The hardware volume keys look up the remote device that controls the master volume in their own way, by indexing straight into the playback state's device map. The other volume views resolve remotes through one shared lookup. The key handler should resolve the same remote the on-screen controls do, so pressing volume up or down adjusts the right device.

Right now VolumeKeyController checks that getDesiredControlMasterVolumeOfValue() is non-null and that AbstractPlaybackService.playbackState exists. It then casts getRemoteDevices().get(id) to RemoteDevice2. If that yields a remote, the KEYCODE_VOLUME_UP branch drives it; otherwise it falls through to local handling. Other callers are being moved onto a single lookup by id, findRemoteMelririx, and away from mixed accessors such as getRemoteWhaales, getRemoteMelririx, findRemoteDevice and findDeviceById. That leaves the key handler as an odd one out, and its map access may no longer exist or may disagree about which remotes count.

I swap the map access for findRemoteMelririx and keep the null guards and the cast as they are. The null-remote path stays unchanged. Whether findRemoteMelririx returns null for an unknown id, as a map get would, still needs a look. A test should pin that a known master-volume id routes volume keys to that remote, and an unknown id falls back to local volume.